The FLAC seeking code is hard to follow because its names do not match what the values are. The seek map's constructor takes a parameter called firstFrameOffset, and the finder stores it as trackIndex. In fact the extractor passes in the stream's frame start marker. The search method's argument is called timeUs but holds a sample number. Frame header sizes appear as bare numbers. The same kind of mismatch exists in the extractor that builds the seek map. Seeking should behave exactly as it does now, but the code should say what it does, so the next person working on it is not misled.

Today FlacSeekMap hands its second constructor argument, firstFrameOffset, straight to FlacSeekFinder, which keeps it as trackIndex. Its only use is as the third argument to FlacFrameReader.checkFrameHeaderFromPeek. A Javadoc explains the mismatch by saying that FlacExtractor passes maxFrameSize here. In the extractor, that maxFrameSize field is also what findFrameSyncOffset gives to checkAndReadFrameHeader. So one value takes three names across two classes, and none of them describes it. The value is the frame start marker that each header is checked against. Writing a comment to excuse a bad name is a sign the name itself should change.

I plan to rename the value to frameStartMarker everywhere it travels: the FlacSeekMap constructor parameter, the finder's field and constructor argument, and the extractor's field. The Javadoc then just says what the value is. I prefer this to keeping the old names and adding more comments, because the confusion sits at the call sites into FlacFrameReader, where no comment can be seen. The searchForTimestamp parameter gets the same treatment. It is declared as timeUs, yet the code compares it directly with the sample numbers that scanForFrame returns. A comment currently warns about this. Calling it targetSampleNumber lets me drop that comment and makes the three-way comparison read correctly. The override keeps its signature type, so BinarySearchSeeker is unaffected.

Next, the magic numbers. The literal 6 appears in the super call as the floor on minFrameSize, in the peek advance between the first and second frames, and twice in scanForFrame's end-of-input bounds. I intend to replace all four with one shared constant for the minimum frame header size. In the extractor, 16 is the margin in the frame-finding loop, which the comment already calls a 16-byte margin, so it becomes a maximum-header-size constant. The 42-byte stream info buffer becomes the stream marker size plus the stream info block size. The extractor's other fields get names that say what they hold. frameSize is really the bytes written for the current frame. frameStartOffset holds -1 or the first sample number of the current frame, as the seek reset shows. findFrameSyncOffset returns a sample number, so it becomes findFrame. Its Javadoc refers to ParsableByteArray#c(), which is unclear, and I will point it at getPosition().

The main risk is changing behaviour by accident. I will confirm that the new constants hold exactly 6, 16, and the sizes that add up to 42. Every comparison must keep its operator: the strict less-than in scanForFrame, the less-than-or-equal in the loop bound, and the mixed less-than-or-equal and greater-than in searchForTimestamp. This is probably the area where a typo could slip in during a mechanical rename.

Some things still need checking. I have to find where FlacExtractor constructs FlacSeekMap and make sure the argument is the renamed field, not something that sits in the same position by chance. I will also look for any other callers of FlacSeekMap or uses of the old field names. And I need to confirm that the frame reader's own parameter name matches "start marker", so the renamed value lines up with what the reader expects.

Tests should pin down that nothing observable changes. Seeking to the start, to the middle, and near the end of a FLAC file should land on the same frame positions and sample numbers as before. Those three cases exercise the found, underestimated, and overestimated branches. One case should also put a frame close to the end of the input, so the bound just short of the input length, where scanForFrame stops searching, is covered.